The float-window service sets up its foreground notification and reads the screenshot directory using bare numbers (hex flag values and a zero mode). Nobody can tell what they mean without looking them up. Replace them with the platform's named values, changing no behaviour.

In onCreate the service builds an empty Notification and ORs in 0x00000002, 0x00000020 and 0x00000040 before calling startForeground(1, notification). Those values are the framework's ongoing-event, no-clear and foreground-service flags. Elsewhere, the background thread that decodes tele_screen_shot.png calls getDir("image", 0), and 0 is the private file mode. I'm swapping each literal for its constant on Notification and Context. The values are identical, so the flags field, the directory and the thumbnail upload do exactly what they did before. I'm deliberately not reworking the notification itself here. That would be a separate change in behaviour, and this one only aims at readability.

The one thing that has to hold is that Context resolves in this file. I need to check that it is imported, and add the import if not. A test can't tell the two versions apart at runtime. At most it could assert that the service's notification still carries the three flags and that the image directory opens in private mode.